Tests that log in through the login screen leave the login activity alive after it finishes, so its SMS handler keeps running into later steps. The logged-in flows should behave as on a device, with the finished login screen fully torn down and nothing left behind to disturb the rest of the test.

In MainTabsTest, the login step builds UserLoginActivity with setup(), keeps only the Activity, fills in mobile, code and the agreement checkbox, clicks login and idles. Once login succeeds the activity finishes, but Robolectric never runs its pause, stop and destroy callbacks on its own. Whatever the login screen tears down in onDestroy therefore stays live. The comment I plan to add says that is its SMS handler. That handler can probably still post work to the main looper while later idle() calls drain it, which can upset the steps that follow, like opening the publish tab and clicking btn_add_jb.

I'll keep the ActivityController and call pause().stop().destroy() right after the login idle(), before assertTrue(AppData.isLogin()). That mirrors what the system does when a finished activity goes away. Simply not idling won't work, because later steps need the looper drained. WageRecordJobTest, PayStubJobTest, AccountBookJobTest and UserJobsTest use the same login pattern and need the same teardown. The test should still pin that login holds and that "加班" opens today's record sheet afterwards.